The OpenVPN backend no longer builds against the reworked VPN core API. `ServerEntry` and `ConnectionType` now live in different packages. The `VPN` interface's teardown hook is now named `release`. `VPNState` exposes `isActive` as a property, and the status service and bind holder changed member names as well. `OpenVpn` still uses the old names, so the module fails to compile and OpenVPN cannot be created through its factory. `OpenVpn` needs to be brought in line with the new API so that it builds again and keeps its current connect, disconnect and auto-connect behaviour.

`OpenVpn` currently imports `servers.ServerEntry` and `vpntype.ConnectionType`, but those types now live in `server` and `vpn.connection`. It overrides `onDetach`, while the `VPN` interface now declares `suspend fun release()`, so that override no longer matches anything. In `isConnected()` it calls `s.getIsActive()`, but `VPNState` now exposes `isActive` as a property. It also reads `serviceHolder.isBound` as a property and `service.isAutoConnecting`. I expect these to become `isBound()` and `autoConnecting` on `ServiceBindHolder` and `VpnStatusService`, though I still need to confirm both against those classes.

I am renaming the override to `release` rather than keeping an `onDetach` that delegates to it. The interface decides the name, and a leftover method would just be dead code that misleads readers. The comment in `startService` that names the cleanup hook gets updated for the same reason. The body of the teardown stays the same: unbind the service holder, clear `statusService`, and remove the state and byte-count listeners. The auto-connect logic in `updateState` also keeps the same rules. While auto-connecting, `CONNECT_FAIL` with a non-empty pending queue moves on to the next task without reporting. `CONNECT_FAIL` with an empty or null queue clears the flag, `NOT_CONNECTED` is swallowed, and `CONNECTED` ends auto-connect. Only the field name changes.

Any callers that still invoke `onDetach` on a `VPN` need a look; they probably belong to the core module and should move to `release`. `OpenVpnFactory` creates `OpenVpn` through the `VpnFactory` interface, so it depends on this class compiling. Tests should check four things:
- `release` unregisters both listeners and nulls the service.
- `isConnected()` returns false for a null state and otherwise follows `VPNState.isActive` exactly as before.
- `disconnect` rebinds when the holder reports it is not bound.
- The auto-connect transitions above behave as described, including that `NOT_CONNECTED` is not reported while auto-connecting.